In FormStepFragment, the code that fills the forms list and the add-forms list creates each adapter, stores it in a local `ca` that is used only once, and then assigns it. Assign the adapter directly instead, so the list setup is shorter and easier to read, with no change in behaviour.

In both list-filling spots, FormsListAdapter (built from hostActivity and MainActivity.edit.getWORKSHEET_FORM()) and FormsAddAdapter (built from formsToAdd with the true flag) go into a local `ca`. That local is only ever read to set recyclerView.adapter. The name says nothing and adds a line each time. Building the adapter inline in the assignment does the same thing. The constructor arguments stay identical, including the `!!` assertions on hostActivity and the worksheet form, so an absent value still throws the same way and at the same point, before the adapter is set.

I considered pulling both into a shared helper, but the two adapters take different arguments, and only the assignment and the ViewCompat.setNestedScrollingEnabled call repeat. Inlining is enough. The visibility changes and the ViewCompat.setNestedScrollingEnabled call stay as they are. No other code should need to change. Since behaviour is the same, a new test adds little. Existing checks that each list gets the right adapter type and data still hold.